MainActivity cannot be built or run against the standard Android support library. It depends on placeholder types such as BaseActivity, BaseFragment, DialogBuilder and AppSupport, and it reaches into unclear single-letter members of DrawerLayout and NavigationView that do not exist on the real classes. Because of this, the activity cannot be launched under Robolectric, so no tests can cover its drawer, Back handling, permission prompt, settings entry or project chooser.

MainActivity should compile against the real support library and the app's own generated resources. Its behaviour must stay the same, so that those screens can be tested end to end.

Today MainActivity extends BaseActivity and implements MainListener. It takes every layout, view id, string and menu from constants on AppSupport. Its drawer wiring is manual. It clears a listener held in the drawer's `g` field out of the list in `h`, adds the toggle to `h`, and sets `g`. The navigation header is read through `navigationView.d.d()` and `d.c(0)`, or inflated with `a(...)` and added with `d.a(...)`. The item listener is stored in `navigationView.e`, and the checked item is set by casting to CheckableMenuItem. Checking whether the drawer is open and closing it are the calls `e(8388611)` and `d(8388611)`. The rationale dialog sets `params.dismissListener` on DialogBuilder, and the chooser adapter is refreshed through `adapter.observable.notifyChanged()`.

None of these single-letter members has a clear meaning, and the real DrawerLayout and NavigationView expose none of them. That is the whole obstacle. The Robolectric harness I want builds MainActivity with `Robolectric.buildActivity` and drives it through `R.id.nav_settings`, `R.id.drawer_layout` and `R.id.fragment_container`. That only works if the activity is a real AppCompatActivity that uses generated `R` ids.

I'll map each use onto the matching public API rather than keep a shim layer. A shim would only move the unclear calls to another class. AppCompatActivity supplies `getDelegate()`, and the activity will implement `NavigationView.OnNavigationItemSelectedListener` directly. ActionBarDrawerToggle replaces DrawerToggle and is registered with `addDrawerListener`. The old "replace" step removed whatever listener was already in `g`. On a freshly inflated drawer there is probably nothing there, so a plain add should behave the same; I'll keep the comment. `getHeaderCount`, `getHeaderView` and `inflateHeaderView` replace the header calls, and `inflateHeaderView` already attaches the header, so the explicit add goes away. `setCheckedItem`, `isDrawerOpen`, `closeDrawer` and `setNavigationItemSelectedListener` cover the rest of the drawer and navigation view. Permissions go through ContextCompat and ActivityCompat, dialogs through `AlertDialog.Builder` with `setOnDismissListener`, the picker through `AccountManager.newChooseAccountIntent`, and the adapter through `notifyDataSetChanged`. I'll leave the literals 8388611 and 17039370 and their comments as they are.

Other code has to move with this. The field types change to CloudApi and GattManager, and ScanResultListener's callback becomes `onScanComplete`, so those classes need the matching names. I still need to check that the chooser's adapter is a real RecyclerView adapter. The resources have to exist: `activity_main`, `nav_header` and `menu/main`, the ids `toolbar`, `drawer_layout`, `nav_view`, `fragment_container`, `nav_project_id`, `nav_project_number`, `nav_account` and the `nav_*` items, and the strings `drawer_open`, `drawer_close` and `permission_rationale`.

Behaviour must not drift. Back still closes an open drawer before calling `super.onBackPressed()`. Leaving EditBeaconFragment still disconnects GATT first. Every drawer item still closes the drawer afterwards, including the "Coming soon" toast and the settings launch. When the chooser is already showing, `showProjectChooser` still swaps its list in place and stops the spinner instead of replacing the fragment. The rationale dialog still returns without making the system permission request.

The tests should pin down a few things. Choosing projects, beacons and scan shows ChooseProjectFragment, BeaconListFragment and ScannedResultsFragment in turn, each with the drawer closed. "Coming soon" raises its toast. Back with the drawer open only closes it and leaves the scan screen in place. Backing out of the editor drops the GATT connection and returns to the previous screen. The settings item starts SettingsActivity.